The update detail screen implements the push-settings listener, but its callback names no longer match what that listener declares. The class fails to build, and the settings dispatcher cannot reach it. It should answer the listener's current callbacks, especially the settings-update callback that turns on monitoring, so that it behaves the same way as the other settings listeners.

Right now UpdateDetailFragment marks onClear, onParseSettings, onRefresh, onReset and onSettingsUpdated with @Override, and it also marks the no-argument loadSettings that way. The listener declares none of these, so every one of those annotations fails to compile. The other IPushSettingsListener implementers are moving to the same names: onDeviceInfoReady, onUserSettings, onCollectSettings, onSettingsReady and onSettingsUpdate. So I'll rename this class's methods to match rather than bend the interface back to old names that only this class uses. Four of these methods have empty bodies, so pairing each old name with a new one changes nothing in behaviour. The only method that does real work is onSettingsUpdated. It becomes onSettingsUpdate and keeps its guard: null JSON is ignored, the settingsLoaded flag makes it run once, and the callback fires only when monitor_switch is true or missing and a callback is set.

loadSettings stays a public method, but it loses @Override because the interface doesn't declare a no-argument version. Its internal call has to follow the rename. The remaining overrides in this class, outside the renamed ones, still need a look to confirm they match the interface. A test should check three things. A first onSettingsUpdate with monitor_switch true triggers the callback. A second call does nothing. loadSettings does nothing when no ISettingsStore is registered.